The shared list-widget settings screen keeps its two preview drawables in fields called widgetID and widgetIDWhiteFont. The names suggest an app-widget instance id, but the fields hold drawable resources for the preview image, in black and in white font. That misleads anyone who writes a new widget configuration screen or reads the homework, exam or timetable ones. The fields should be renamed to say what they hold, across the base class and its subclasses, with comments to match. Behaviour must not change.

In ListViewWidgetConfigurationActivity, onCreate sizes the ImageView and calls setImageResource(widgetID). onCheckedChanged switches between widgetIDWhiteFont and widgetID when the toggleWhite box flips. It also swaps a ColorDrawable fallback between white and black. Neither field is ever compared with an AppWidgetManager id. Both are always R.drawable values, which the three subclasses set before super.onCreate. Android configuration activities also deal with a real appWidgetId, so the name "widgetID" invites someone to pass that into the preview or mix the two up. That confusion is the problem.

I'll rename them to previewImage and previewImageWhiteFont. An alternative would be a protected abstract getter or constructor argument. That would make the set-before-onCreate ordering explicit, but it restructures three subclasses for what is meant as a naming fix. So I'll keep the plain protected fields and the existing ordering rule, and say it in the class Javadoc. I'll also update the comments in HomeworkWidgetConfigActivity and ExamWidgetConfigActivity that mention widgetID.

The fields are protected and assigned by subclasses, some through super., so every reference has to move together or the build breaks. I still need to search for any other subclass or reference to widgetID outside these files. The white-font branch and the ColorDrawable handling keep their logic, and only the field names inside them change. No new test is really needed for a rename. If one exists, it should check that the preview shows the regular drawable at start and the white-font drawable after toggleWhite is checked, so the mapping is not accidentally swapped.